The walkthrough highlight that appears over the first item in the task flow list is generic. The spotlight does not take the size of the item it points at, it has no app icon, and its padding does not adjust to the screen. The detail, profile and list-item tutorials are being brought in line at the same time. This one should match them so that first-run guidance looks consistent across screens and devices.

Today the layout listener finds the view tagged "itemTag" in activity.listView and builds a ShowcaseView.Builder around it. The builder does not block touches, hides on an outside touch, and registers the activity as the event listener along with a FlowShowcaseClickListener. It is single-shot, keyed on the username plus "6". The listener then hides the button and shows the view. Nothing sizes the highlight to vg_item, sets a drawable, or adapts to the display. I plan to switch to the builder class p that the sibling listeners use. Its method names are unclear, so I'll mirror the DetailShowcaseLayoutListener chain exactly. That chain keeps the same target, touch behaviour, listeners and single-shot key. It adds vg_item's width and height and R.drawable.btn_icon. Reusing that pattern keeps all the tutorials consistent and avoids inventing a separate setup here.

After building, I read the default display's width and compute a padding of 1080 / width * 150. The first step is integer division, as the comment says. I pass the result to the static ShowcaseView.a(int) after calling ShowcaseView.a(). Then I call f() and e(), which are probably the hide-button and show steps. The integer division needs a look. A 1080-pixel-wide screen gives 150, a width of 540 gives 300, and anything wider than 1080 gives 0. A test should pin down that the showcase appears once per username key. It should also check the padding value at a few widths, and that nothing happens when vg_item is null.